Several small faults in the audio player screen need fixing. The action bar's share item keeps offering the text of whatever track was showing when the menu was built, even after the title changes. With no title and no URI, the share text is still the "listening to" phrase around nothing. Track info loading can fail on a missing playlist. On stop, the playlist save can overlap a manager load. A service bind still pending at stop is never released. When media controls stop, the current-time display can stay hidden. Sharing should follow the current track, and stopping should leave no leftover state.

Right now the menu setup reads the ShareActionProvider from the share item, sets a history file and gives it one intent from buildShareIntent(). Nothing holds on to the provider afterwards. So when the title-setting code updates trackTitleView, the share intent stays frozen at the menu-creation track. I'll keep the provider in a field when the menu is built. Then, right after the title text is set, I'll give it a fresh buildShareIntent() when the field is non-null. That null check also covers the case where the title changes before the menu exists or when the item has no provider. Resetting the intent on title change is simpler than rebuilding the menu on every track.

buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is empty. Its doc comment already says the untitled, URI-less case is empty, but the output is really the bare wrapper. I'll return an empty string when text is empty and wrap only non-empty text, and I'll tighten the comment so it says the result, not the wrapped text, is empty. Callers that build the share intent probably should check for empty text. How buildShareIntent handles an empty string still needs a look.

In the track info loader, playlist.getFolder() is called with no guard. That code sits inside a try that already deals with IO trouble, so throwing an IOException("No playlist") when playlist is null sends that case down the existing failure path. The other way would be a separate early return with its own cleanup, and it would likely skip whatever the catch already does for trackInfoLoaderTask.

onStop skips savePlaylist() when the manager is busy, but it asks isSavingOrExpanding. What must not overlap a save is a load or an expansion. So it should call Audio121195_PlaylistManager.isLoadingOrExpanding, and the comment should say loading. I'm assuming the manager already has that method, which I should confirm, since only this file changes. The unbind also runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't come back yet, the connection leaks. I'll unbind when either serviceBound or serviceBindRequested is set, and clear both flags as the code already does.

stopMediaControls calls mediaControls.stop() but never makes timeCurrentView visible again. It was probably hidden or blinking while paused, so after a stop it can stay invisible. I'll require both mediaControls and timeCurrentView to be non-null, then stop and set the view VISIBLE. Tests should check five things: the share intent text changes after a title change, and an empty track gives an empty string, not the bare wrapper. A null playlist should reach the loader's failure path without a crash. Stopping during a pending bind should unbind, and the time view should be visible after stopMediaControls.